Task-detail refresh events travel over the event bus as bare integer codes. Senders and listeners across several activities each hard-code 1 or 2, and comments repeat those numbers. The meaning of each code should be clear at every call site, so that a sender and its listener cannot quietly drift apart.

Right now CheckTaskStepDetailActivity posts a sticky Event(2, "提交成功") after a successful submit and then finishes. CheckTaskDetailActivity reloads through requestData() only when event.code == 2. The work-task flow has the same shape with code 1: WorkTaskStepItemDetailActivity posts it, and both WorkTaskStepListActivity and WorkTaskDetailActivity check for it. Nothing ties a sender's 1 or 2 to the listener that checks for it, and a reader cannot tell what either number means.

I'll use named codes from one eventbus EventCode holder, one for check-task refresh and one for work-task refresh, and put them in every sender and listener, importing EventCode in each file. Each keeps its current value, 2 and 1, so delivery behaves exactly as it does today. Afterward I should grep for other Event( constructions or event.code comparisons that still use literals. The comment here still says "code 2", so it may be worth rewording. A test should confirm that each sender's code matches its listener's check and that the two values stay distinct.